The home screen code carries needless casts. The inflated view is cast to View on return, and the ad response's Data is cast to a raw ArrayList. These casts cause redundant-cast and unchecked warnings, and they stop the compiler from checking types. They should go, with no change in behaviour.

Today onCreateView returns `(View) view` even though `view` is probably already a View. Both ad-loading callbacks assign `(ArrayList) adbean.Data` to a `CommBean.CommData` list. That raw cast is likely there from a time when Data was untyped. If `adbean.Data` is now declared as `ArrayList<CommBean.CommData>`, the cast does nothing except produce an unchecked warning and hide any real type mismatch. Before I drop the casts I still need to confirm that declaration. If Data were only a `List`, dropping them would break the build. In that case I would have to widen the local type instead, which I would rather avoid as the larger change.

Null handling stays the same. Casting null never threw, so a null Data still fails at `size()`, and the catch shows parse_data_failure as the comment says. The same cleanup probably applies to the other activities and to the generated view injectors, so I'll do those together. A test should check that a normal ad response still fills titleList and the other lists. It should also check that a response with null Data still shows the parse failure message.